On the screen for binding an Alipay account, a failed network request does nothing visible: the user gets no message. If the SMS-code request fails, the countdown keeps running and blocks a retry. The countdown also keeps ticking after the screen is closed. Failures should be reported, and the code button should become usable again at once.

Right now the response listener's onFail is empty, so every failed request is silent. The SMS button starts myCountDownTimer when tapped, probably before the response comes back. That means a failed request with what == 1, the SMS-code request, still leaves the user waiting out the full countdown before they can retry. Nothing cancels the timer when the activity goes away either. Its callbacks probably touch the button's views, so they would keep running against a destroyed activity.

In onFail I show a generic toast, "网络异常，请稍后重试". For what == 1 only, I cancel the timer and then call onFinish() myself. cancel() does not trigger onFinish, and I want the button reset by that existing logic rather than a copy of it. The confirm-bind failure only gets the toast. I'll add an onDestroy override that cancels the timer before calling super. Both places need a null check, because the timer may never have been created. A test should check that an SMS failure shows the toast and re-enables the button right away, and that closing the activity stops the ticks.